Code that works with the lesson detail presenter has to cast `presenter.getView()` to `VideoLessonDetailFragment` every time it reaches the page. These casts are spread across many callbacks and runnables, are noisy, and would fail at runtime if the view type changed. Callers should be able to use the presenter's view directly, with the compiler checking the type.

In `PlayUrlCallback.onFetchFail`, when the view is attached, a lesson is loaded and `autoPlay` is set, the code casts `presenter.getView()` to `VideoLessonDetailFragment` twice. It does this to null-check `mVideoOverlayLayout` and to call `showLoadFailLayout()`, then it shows a toast. The same cast pattern repeats in the sibling runnables and callbacks. The cause is probably that `getView()` on the presenter returns a generic or base view type rather than the concrete fragment.

The fix belongs in the presenter's type, so that `getView()` returns `VideoLessonDetailFragment` directly. Then each call site drops its cast and its import. I prefer this to a small helper accessor because a helper would still hide the unchecked cast. Changing the presenter's generic parameter, or however its view type is declared, means checking every caller in both the `presenter` and `lessondetail` packages. Behaviour must not change: the null checks and the isViewAttached guards stay as they are. A test should confirm that fetch failure still shows the load-fail layout and the toast when attached, and does nothing when detached.